In the big data news list, when a "load more" pull fails (for example because the server is down) or returns nothing, the next pull-up skips a page, so those items never show up. A retried load-more should fetch the page that failed, so no data is lost.

The fragment probably advances currentPage before it requests the next page on pull-up. When the request fails, the handler's MSG_ID_lOAD_DATA_FROM_DB branch ends the refresh and falls back to loadDataFromDb(), but it never undoes that increment. The empty-result branch inside the LOAD_TYPE_ADD check, where the no_more_data toast appears, also leaves the counter moved forward. The next pull-up then asks for the page after the one that never arrived. The fix is to decrement currentPage in both places, and only when mCurrentLoadType is LOAD_TYPE_ADD. A pull-down refresh sets its own page and must not be touched.

Moving the increment so it only happens after a successful response would also work. It would mean changing how the request is built, though, and that code still needs a look. Rolling back on failure is the smaller change. The test should stop the server, pull up, wait until the pull view settles (scrollY back to 0), restart the server, and pull up again. The list should then grow from 20 to 22 items, which shows the failed page is fetched instead of skipped.